VideoDetailsFragment carries Java-style noise that makes it harder to read and maintain. Every view-model call is written with a non-null assertion, `viewModel!!`, even though the view model is always available once the fragment is set up. The episode, video-list and video-page helpers spell out the model type as `kg.etnomedia.models.Video` in full. A doc comment refers to `is_premium()` as if it were a method call. The fragment should read as ordinary, idiomatic Kotlin, matching the tidying going on in sibling screens, with no change in behaviour.

Right now every call into the view model in this fragment goes through `viewModel!!`. That covers `getSeasons`, `getVideoInfo`, `getVideoReviews`, `addToFavorites`, `rate` and `getVideosByCategoryById`. This tells a reader that the view model might be null at those points, and it turns any such case into a bare NullPointerException. The calls all happen during normal fragment work: loading details, adding to favourites, submitting a rating, and fetching related videos. So I treat the view model as always present there. The right fix is to make the property itself non-nullable rather than assert at each use. That declaration lies outside the hunks I'm editing, so I still need to confirm that `viewModel` becomes a non-null type, probably `lateinit` or a delegate. Otherwise dropping `!!` simply won't compile.

I also want the helper signatures to stop using the fully qualified `kg.etnomedia.models.Video`. These are `showEpisodes`, `showVideos` and `showVideoPage`. The plain `Video` name only resolves if it is imported and nothing else called `Video` is in scope. I need to check the import list before relying on the short name. `showVideoPage` keeps passing the video through `putSerializable`. In the TV categories screen the explicit `as Serializable` cast is being dropped in favour of a plain `putSerializable`, which only compiles if the model is itself Serializable. I'll take that as settled rather than add anything here.

The doc comment on `alertMovie` says `is_premium()`. In this Kotlin code `is_premium` is a property compared against "yes" or "ppv", not a function, so I'll change the comment to match. Its meaning stays the same: "yes" is a subscription, "ppv" is pay per view, and any other value leaves the price texts unset and the main button without a click action. The TV details fragment's comments get the same correction, so the two screens describe the field the same way.

This is purely a refactor, and nothing in the flow changes. `getVideos` still reads `video.categories[0].category_id`, so it still throws on an empty category list, as its doc comment says. That is not something this cleanup should touch. The rating dialog still sends nothing and stays open when the rating is 0. A test doesn't need new assertions. The existing screens should still compile and behave identically: details, seasons and reviews load, favourites and rating still reach the view model, and choosing a related video still opens this screen again as a new back-stack entry.